The homework question views read a question's "show correct answer" state through a field named `flagged`. That field is being renamed to `flag` on the question models. The judge, choice, blank, sort, select-word and vertical-calculation views need to keep compiling and keep showing the bottom answer panel exactly as before.

In the judge view, `questionBean.flagged` decides two things. First, whether `bottomLayout` is shown: it is shown when the question is flagged or when `redoTimes > 0`. Second, whether `rightAnswerLayout` appears with the correct true/false answer. The choice, blank, vertical-calculation, select-word and sort views use the same pattern with `question.flagged`. The question models are probably renaming this field to `flag` elsewhere in the project. Every reader has to follow that rename or the views stop compiling.

I'll rename the field reference in each view and leave the conditions alone, so the visibility logic stays identical. I won't add a `flagged` accessor to bridge the old and new names. A plain rename keeps each model with one name for the state, and it is easy to review. The parser or other code that fills this field probably needs checking too, so that the values still land in the renamed field.

A test should confirm three cases. With `flag` false and `redoTimes` 0, the bottom panel stays hidden. With only `redoTimes > 0`, the first-answer row appears. With `flag` true, the right-answer row appears.